NoClipTitleLayout places its child in the wrong spot whenever the layout itself is not at the origin of its parent. The right and bottom edges come out offset, so titles are stretched or cut off. Children should be placed correctly wherever the view sits in its parent.

In onLayout, the child is laid out with left = layoutXInsets and top = titleInset (or, on round screens, the larger of titleInset and computeChordInset). Those values are in the view's own coordinates. The right and bottom edges, though, use r and b, and those are in the parent's coordinates. When l or t is nonzero, the child's right and bottom edges move by that offset. The child ends up wider or taller than its measured size, and its content can spill past the visible area. The horizontal centering, which uses getWidth(), also stops matching.

The fix is to work in local coordinates. I subtract l from r and t from b, giving (r - l) and (b - t), and apply this in both the letterbox and the round branch. I could instead call getWidth() and getHeight(), which would be consistent with how layoutXInsets is computed. Using (r - l) and (b - t) keeps the change small. Nothing else in the class needs to change. A test should place the layout at a nonzero left and top and check that the child's right equals width minus the inset and its bottom equals height minus titleInset.